Error paths in the SDK's dialogs and web protocol handlers pass bare numeric codes such as 268435459 and 268435458. Nobody reading the code can tell what they mean, and a typo would go unnoticed. Each call site should state which error it reports by name, and the behaviour callers see should stay the same.

In AgreementWebViewDialog, when getTermsAndConditionsViewUrl returns an empty URL, handleError is called with 268435459 and a "not supported serverzone" message. The same value appears in PlatformWebViewDialog and in several protocol handlers (open browser, launch market, launch app, out-link, mail-to). Next to it sit 268435458 for invalid input, 268435466 for user cancellation and 268435470 where no activity exists. These are magic numbers. The meaning is only guessable from the surrounding message, and nothing ties them to the error definitions in WmError.

WmError already exposes a nested WmErrorCode, so I use its named constants (WM_ERR_NOT_SUPPORTED, WM_ERR_INVALID_PARAMETER, WM_ERR_USER_CANCELED, WM_ERR_NOT_INITIALIZED) and import them at each site. I don't add local constants per class, because that would just duplicate the codes. I still need to check that each constant's value equals the literal it replaces, so the codes callers get stay identical. A test should confirm that the empty-URL path still reports the same numeric code and message.